The job tests still carry internal tracking codes such as j3, j5, j8, j24, J25-J29, J30-J39 and r31, both in their method names and in their class Javadoc. A reader of a test report or of the source gets a code like "j3AutoDraw" or "J3, J5 and J8:" that says nothing unless they know the old numbering. The test names and class comments should say only what each test checks, like autoDraw or messageWriteBack. Behaviour, the scripts each test runs and the assertions all stay exactly as they are.

In OperationConversionJobsTest the class Javadoc opens with "J3, J5 and J8:". The four tests are j3AutoDraw, j5InterestRepaymentAndPreInterestBills, j5AutoInterestRepayAndReceiptOnBankLoanBill and j8SuretyRepayAndItsPayBill. Each one calls run() on a script (j3ops.txt, j5ops.txt, j5auto.txt, j8surety.txt) and checks fragments of its output. The numeric prefix in the method names repeats what the script name already says, and only makes sense to someone who knows the numbering. Both the prefix and the opening "J3, J5 and J8:" can go. The rest of the sentence still names the 006_opplugin scripts j3ops, j5ops and j8surety, so the tie to those scripts stays.

I rename by dropping the prefix, not by inventing new descriptions. The remainder of each name is already descriptive: autoDraw, interestRepaymentAndPreInterestBills, autoInterestRepayAndReceiptOnBankLoanBill, suretyRepayAndItsPayBill. No two names collide after the prefix is stripped. The script file names keep their j-prefixes because they are data files other parts of the project refer to. Renaming them would spread the change well beyond these test classes.

The same cleanup applies to the sibling classes. BusinessJobsTest gets messageWriteBack. MserviceJobsTest gets compositeCost, loanInterest, payBillWriteBack, consistentPush, upgradeServices and lenderNatureOfEntrustedFinOrgLoan. ReportJobsTest drops j30 through j37 and so on. OperationScenarioTest drops j1, j4, j5 and j7. Their Javadocs swap the code ranges for words like "the reports" or "the microservice jobs". These are JUnit 5 test methods found by the @Test annotation, so renaming needs no registration changes. Still, I should grep for any suite, filter or build config that selects tests by method name, in case one matched on the old prefixes. No new test is needed. The existing assertions must pass unchanged under the new names, which shows the rename kept behaviour intact.